In the push-notification receiver of ClassifiedDetailsBookActivity, the casted payloads are stored in local variables that are both named "aps", whether they hold a ProfileUpdate or an AccountInfo. The name says nothing about the type it holds, which makes the handler hard to read and out of step with the other activities. Give these locals descriptive names. Behaviour must stay exactly the same.

The receiver checks whether the "push_intent_data" extra is a ProfileUpdate or an AccountInfo. In each branch it casts the extra into a local called "aps", then passes aps.getMessage() to NotificationHelper.make, anchored to btnBack, with a blue background. The two branches sit in separate scopes, so reusing "aps" compiles, but the name hides what each branch is dealing with. The other activities are getting the same cleanup, for example CampaignJoinRequestsActivity's "m" and CreditCardSettlementHistoryActivity's "p" and "a". I'll use the same convention so all the handlers read alike: "update" for ProfileUpdate and "info" for AccountInfo.

This is a rename and nothing else. I'm not pulling the repeated make, setBackgroundColor and show sequence into a helper, and I'm not changing which getter each branch calls, although the handlers clearly repeat themselves. The btnBack anchoring comment stays, and so do the early return after the ProfileUpdate branch and the getMessage() calls. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed beyond confirming the build. Any existing test that fires each payload type at the receiver should still show the same message text.